The presenter and view callback that displays a message to the user is called `processTransfer`. The name suggests it performs a transfer, which misleads readers of the dispatcher and presenters. This matters most for error and no-internet paths, which only show text. The callback should be named for what it does: show a message.

In RequestDispatcher, the "BalanceTransfer", "DownLineForDropDown", "ViewUser" and "BalanceReverse" cases hand their message, often `Messages.noInternetMessage`, to `balanceTransferScreen.processTransfer`. There is even a comment explaining that this goes into "the transfer presenter's own handling." In BalanceTransferPresenterImpl, `processTransfer` only forwards its text to `view.onTransferSuccess`. The cash collection presenters forward it to `view.showMessage`. So every implementation is a display call, and the name is the only thing that suggests transfer logic.

I'll rename the method to `showMessage(String message)` in the BalanceTransferPresenter interface, the CashCollectionView interface, and every implementation. Then I'll update every caller, including the dispatcher, the cash collection presenter callbacks, and the insufficient-balance checks. The misleading dispatcher comment goes away, and the javadoc that mentions the old name gets updated. Behaviour should not change. The balance-transfer path still routes to `onTransferSuccess`, which is a questionable name in its own right, but renaming it is out of scope here. The project probably has other implementers or callers that still need to be checked. A compile of the whole project is the main check. A test could assert that a no-internet failure still reaches the view's display method with the same text.